The list adapters use an edit-mode flag name and a click-listener callback name that no longer match what the shared base adapter and listener interface are being changed to. AlreBexAdapter and CloudAlbumAdapter need to follow suit so that every adapter builds and behaves the same as before.

AlreBexAdapter reads an `editMode` field, probably inherited from BaseListAdapter, to decide whether to show the time text and the bookshelf mark. Its action button's click handler calls `itemClickListener.onItemClick(v)` when a listener is set. The shared pieces are being renamed: the flag becomes `isEditMode`, and the listener method becomes `onAction`. So every subclass and every call site has to move with them or the build breaks. I am only renaming here. The null check on `itemClickListener`, the branch bodies and the date formatting all stay as they are. I could keep the old names as aliases in the base class, but that leaves two names for one thing. Since CloudAlbumAdapter is already being updated the same way, I would rather rename every use outright.

Other things still need a look. Every implementer of the listener has to be checked so it overrides `onAction`; an old `onItemClick` override would then override nothing and quietly stop being called. Any other use of `editMode` in subclasses or in code that sets it needs the same check. A test should check two things. In edit mode, the time text and the bookshelf mark for shelved books still appear. A click on the action view still reaches the listener through `onAction`, and with no listener set it does nothing.